The option-screen composables (ActionButtonRow, BackActionScreen, ScreenContent) talk to the Compose runtime through short, unclear aliases such as o_2 for the composer, q_2 for modifiers, and methods like d0, S, V, N, m0 and q. That makes the group, skip, remember and node-building logic very hard to read or review. The same is true of neighbouring screens. I want these functions written against the ordinary Compose runtime, UI and foundation API names, so that anyone familiar with Compose can follow them. What they compose, when they skip, and what they remember must not change.

Each of the three functions follows the usual lowered-composable shape. It opens a restart group, builds a dirty bitmask from change checks, and asks the composer whether to run the body. If not, it skips to the group end. It then closes the restart group and hands a restart lambda to the returned scope. ActionButtonRow also builds a layout node by hand: it takes a measure policy, the composite key hash, the local map and a materialized modifier, creates or reuses the node, and pushes those values onto it. Right now every step goes through an alias. d0 opens the group, g/f/h are change checks, S(…) is the skip decision while the S property is the insert check, s() ends the group, k.a is the empty remembered-value marker, and p_2.E/v/A are node updaters. The code works, but nothing in the names says what it does.

I will map each alias to the real API by role. d0 becomes startRestartGroup and s becomes endRestartGroup, with the scope assignment to .d becoming updateScope. g and f become changed, h becomes changedInstance, j becomes consume, N and m0 become rememberedValue and updateRememberedValue, and k.a becomes Composer.Empty. X and r become startDefaults and endDefaults, A becomes defaultsInvalid, V becomes skipToGroupEnd, and b0 becomes startReplaceGroup. The q alias needs care because it takes a boolean. In ActionButtonRow, q(true) closes the reusable node opened by f0, so it becomes endNode, and f0 becomes startReusableNode. In BackActionScreen, q(false) closes the replace group, so it becomes endReplaceGroup.

The skip check needs the most care. S takes the "dirty and 1" force flag first and the parameters-changed condition second. shouldExecute takes them the other way round. Keeping the masks and constants exactly as they are (0x93 against 146, 0x13 against 18) while swapping the argument order is what keeps skipping the same. A careless one-to-one rename here would quietly flip behaviour.

For node construction, I will use a maybeCachedBoxMeasurePolicy with Alignment.TopStart in place of s_2.d(d_2.g, false). ComposeUiNode.Constructor becomes the factory, composer.materialize replaces the modifier helper, and currentCompositionLocalMap and compositeKeyHashCode replace l() and T. The updaters become Updater<ComposeUiNode> calls on SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and a reconcile with ApplyOnDeactivatedNodeAssertion, in the same order as now. Modifier chains become readable builder calls. The button gets fillMaxWidth, navigationBarsPadding and 16.dp padding. The list gets the incoming modifier, then fillMaxSize, then 16.dp horizontal padding. The companion alias n_2.g becomes Modifier itself. Some of these entry points are internal to Compose, so the file needs a file-level OptIn for InternalComposeApi and a suppression for invisible references. I prefer that over copying the internals locally, because copies would drift away from the library.

Aliases not tied to the Compose runtime stay as they are for now: the theme locals, the button-content lambda, the view-model state collector and the dialog-controller local. Renaming them is separate work. The other screen files get the same treatment in the same pass so that the project stays consistent. Their mappings, Composer.Empty, defaultsInvalid and the swapped shouldExecute order, should match the ones used here.

Testing should pin down behaviour, not names. The button row should still draw a bar with the button full-width, inset by the navigation bars and padded 16dp. The list should fill its space with 16dp horizontal padding. The loading overlay should appear only when state.isLoading is set. Recomposing with unchanged inputs should still skip each body, and changing onBackAction, the dialog controller or the context should still rebuild the back-effect handler.